PayloadHolder has accumulated clutter. It has locals that are assigned and never read, such as a parcel flag copied from zzc.zza and a "current" state fetched inside the listener loop. It boxes longs with explicit casts, and it uses bare magic numbers (100 for process importance, 0 for the Base64 flag) that need comments to explain them. This makes the code harder to read and review and invites IDE warnings. The goal is a tidier file that behaves exactly the same: same session-start logic, same logged values and user properties, same parcel contents, same data-URL decoding.

The class does several unrelated jobs behind one switch-like structure. In the parcel path it reads zzc.zza into parcelFlag and never uses it. The flag's only purpose is that assignment, so the import of com.google.android.gms.internal.maps.zzc exists for nothing. In the state-change path, the loop over the StateHolder's listeners fetches the holder's state into a local called current on every iteration and then just calls notifyStateChanged(). The local is dead. The session-start code compares runningAppProcessInfo.importance against the literal 100, and the data-URL decoder calls Base64.decode with the literal 0. Each has a comment explaining what the number means.

None of this is a behavioural bug. It is noise that makes the real logic harder to follow. I want each fix to be purely mechanical. The dead locals go, along with the now-unused zzc import. The magic numbers become the framework constants they stand for: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Base64.DEFAULT. The comments above them shrink so they no longer restate the value and keep only the parts that still add information: which importance values skip the session, and the fact that malformed input throws IllegalArgumentException. I am not wrapping the magic numbers in local constants, because the platform already names them and a private alias would just be another thing to read.

In the session block, elapsedRealtime2 is read once and only passed to logOneArg. I can inline SystemClock.elapsedRealtime() into that call. The call still happens at the same point, after the getClock() line, so the logged time is unchanged. I need to check that logOneArg accepts an Object or a boxed type so the long autoboxes without the explicit (Long) cast. The same goes for setUserProperty with sessionId: dropping the cast is only safe if no overload takes a primitive long in that position. If one did, the call would quietly switch overloads. That is worth a look at the signatures before I remove the casts. sessionId itself stays elapsedRealtime / 1000, and the same value is still written to sessionId and to "_sid".

For the edge cases: zzc.zza might be a static field whose read triggers class initialisation. If so, removing the read could in theory change when that class initialises. Nothing else here depends on that, but I should probably confirm that zzc has no side-effecting static initialiser. The listener loop's removed read has no effect, since the listeners are still notified and the list is still cleared afterwards. The IMPORTANCE_FOREGROUND and DEFAULT constants are 100 and 0, so the comparisons and decoding are identical.

Tests should pin down behaviour, not the refactor. A foreground process starts a session and a non-foreground one returns early. The "_sid" user property is set to elapsedRealtime / 1000 as a long, and the session id is stored with sessionStarted reset to false. A ";base64" data URL decodes to the expected bytes, and malformed base64 still raises IllegalArgumentException. The enabled flag is still written to the parcel as 1 or 0, and state listeners are notified once each and then cleared. Only this file changes, so I will also check that nothing else in it referenced the removed import.